Chart queries started through startQuery only get collected into the batch passed in; nothing sends them unless the caller remembers to, so some callers leave their history requests queued and the graph never receives data. Starting a graph's queries should always send them, and sending a batch twice must not resend or break anything.

Right now query() builds a Vector, hands it to startQuery, and then calls sendQueries on it itself. startQuery only calls requestData (unless released is set) and leaves sending to whoever called it. Any other caller of startQuery has to know to call sendQueries too, and if it forgets, the queries stay in queued and never go out. I want startQuery to own the send: after requestData it calls sendQueries(stillWaiting), and query() just passes a fresh Vector. When released is true, the early return skips both the request and the send, which is fine.

Once startQuery sends on its own, a caller that still calls sendQueries afterwards, or a batch that holds queries from earlier rounds, would have sendQueries call queued.remove on an id that is no longer there. That would put null into pending and add the query to outgoing a second time. So sendQueries should skip any query whose id is not in queued. That covers both queries taken out of the batch and queries already sent. The other callers of startQuery probably still need a look to drop sends that are now redundant. A test should check that startQuery alone moves the queries to pending and outgoing, and that calling sendQueries again on the same batch adds nothing.